The Realm queries here and in several other places use short, unclear names (`dc`, `as`, `aY`, `Sz`, `d`, `f`), so the intent is hard to read. They should use the standard Realm API instead. Cached-user lookup and deletion must behave exactly as they do today.

Today `getUserSummary` queries `UserModel` rows whose "userid" equals the given id. It returns the last match, or null when nothing matches. The delete path runs in an `executeTransaction` and removes every matching row with `deleteFromRealm`. The `dc` type and the `as`/`aY`/`Sz` chain are unclear. From how they are used, they act as a results collection, a query start, an equality filter and a find-all. I am replacing them with `RealmResults`, `where`, `equalTo` and `findAll`. I am doing the rename and not wrapping the calls in a helper, because the same pattern repeats across `FriendBiz`, `UserBiz` and `PersonalDetailsActivity`.

Those callers need the same treatment, along with the tests that seed or inspect the cache. The unclear `d` becomes `copyToRealm` and `f` becomes `copyFromRealm`. The remaining callers still need a search so that none is missed.

Two behaviours must not change: null on an empty result, and "last row wins" when several rows share an id. A test should cover both, and also check that deletion clears all matching rows. The existing `FriendListFragmentTest` assertion of exactly one row for "10003" should keep passing.